Robolectric tests that act on a screen during a network call, such as the contact manager reloading its list after an edit, have no way to know when that call has finished. They end too early or race the reload. Tests need a dependable "call still in progress" check for a given screen.

The test helper class PersonalTestAccess already wraps ShadowDialog to tap buttons in dialogs on screen, but nothing reports whether an activity is in the middle of a call. The app signals a call in progress by showing a WaitProgressDialog. After the edit screen returns its result in ContactJobsTest, the manager reloads its list. The edited row object may already show the new values, so waiting on the rows says nothing about whether the reload's answer has arrived. I add a loading(Activity) check that walks ShadowDialog.getShownDialogs() for a WaitProgressDialog that is still showing and whose owner activity is the given screen.

Matching the owner matters. A dialog that belonged to the finished edit screen, or to another screen, must not count. Checking isShowing() also matters, because a dismissed dialog may probably stay in the shown list. The owner match relies on the app setting the owner on these dialogs, which still needs a look. Callers poll the check with Launcher.await until it turns false.